When a timezone definition has no explicit weekday rule, the start-of-rule weekday derived from its start date always comes out as the first occurrence in the month, even for dates in the second, third or later week. This gives wrong transition dates. The derived weekday should also stay available after the timezone reduces its memory.

In the fallback inside TimezoneBase, dayNumb is meant to be the ordinal of the weekday within the month, such as the "2" in a second-Sunday rule. It is computed from get_dateLocal().getDay(), which is the day of the week (0–6). Dividing that by 7 always yields 0, so dayNumb is always 1. The ordinal has to come from the day of the month instead. (getDate() - 1) / 7 + 1 maps days 1–7 to 1, days 8–14 to 2, and days 29–31 to 5. A test should pin these boundaries: day 7 gives 1, day 8 gives 2, day 29 gives 5. It should also check that the weekday string still comes from CalcWeekday.

In ReduceMemory, the beginn weekday is only reduced when get_hasBeginnWeekday() is true. That probably covers only a weekday already present, so the fallback case never gets built before get_dateTimeStart().ReduceMemory() runs. Afterwards the start date may no longer supply what the fallback needs. I'll make the guard true when _beginnWeekday already exists or a start date exists. Calling get_beginnWeekday() then forces the fallback while the start date is still intact, before it is reduced. A second test should read the beginn weekday after ReduceMemory on a timezone with no explicit rule.